When a document link opens in the embedded Google Docs viewer, the link goes into the viewer's query string as raw text. If the link has its own query parameters, ampersands, spaces or similar characters, the viewer gets a truncated or wrong address and the document fails to load. Links should reach the viewer intact.

For web link types 1, 2 and 3, WebActivity builds the viewer address by appending `link` directly after `url=`. That value is a query parameter of the outer address, so characters such as `&`, `?`, `#`, `=` or spaces in the document link get parsed as part of the outer URL. A link like `...file.pdf?id=1&token=x` reaches the viewer as only `...file.pdf?id=1`. I want to percent-encode the link with `Uri.encode` in those three branches only. That fully encodes reserved characters, including `/` and `:`, which the viewer decodes back. Types 4 and 7 load `link` directly and stay as they are, since the link is the whole URL there. I don't need to pre-check whether a link is already encoded, because encoding the raw value once is what the query parameter needs.

The test helper `loadsDocument` builds the expected URL the same way, so it has to wrap its input in `Uri.encode` and import `android.net.Uri` to match. A test should confirm that the last loaded URL equals the viewer prefix plus the encoded link. Ideally the link it uses would contain characters that encoding actually changes.